The listener class `ModeDispatcher` does not build against the rest of the app. It claims to implement `ActionDispatcher`, but that is a concrete final class, not an interface. The ad code also cannot receive it as the callback it needs. Several of its imports point at library or package locations the project does not use for these types, so its casts and calls do not resolve.

It should compile and work as an ad callback, so that these flows run again:
- the splash screen shows its ad and then moves on to the intro,
- the swipe-to-dismiss handling works,
- the item-change animations work,
- the home menu's "start next screen" action opens the next screen.

`ModeDispatcher` is one class that serves many callback interfaces. Each method casts `target` to whatever its mode expects. Right now its declaration lists `ActionDispatcher` among the implemented types. Elsewhere in the package, `ActionDispatcher` is a `public final class` that itself implements `AdCallback`, so nothing can implement it. The splash runnable builds a `ModeDispatcher` wrapping a `CallbackTask` and hands it to `AdManager.showSplashAd` as the final callback, which needs an `AdCallback`. So the honest fix is to make `ModeDispatcher` implement `AdCallback` directly. `PanelCallbackHandler` in the same package has the same wrong declaration and gets the same correction. The back-button listener already treats `PanelCallbackHandler` and `ActionDispatcher` alike as `AdCallback`, which confirms the shared contract.

The other breakages come from types resolved from the wrong place.
- `RecyclerView` is imported from androidx, but the holder and layout types this class uses live in the project's `recycler` package. The cast must probably go to the project's own `RecyclerView` from that package.
- `SwipeDismissBehavior` should come from the `accessibility` package next to `ViewCommand`.
- `PendingNavigation` belongs to `adapters`, not `screens`.

Once those resolve, the member accesses need to match. The dismiss check is named `canSwipeDismissView`, not `r`. The item animator should be read through `getItemAnimator()` rather than poking a field named `j0`, whose meaning is unclear. `recyclerView.u.j(oldHolder)` still reaches into a field directly. It probably needs a look against the project's `RecyclerView`, but I'll leave it unless it fails to resolve.

In the menu path, mode 0 casts `target` to `MainActivityHandler` to reach `activity`. The object actually passed for that mode is the menu click listener, so the cast should be to `MenuClickListener`. Otherwise the home menu's ad callback throws `ClassCastException` before `startActivity(activity.nextIntent)` runs.

I could instead turn `ActionDispatcher` into an interface. I won't, because other code constructs it with `new ActionDispatcher(this, 5)` and relies on its fields.

Edge cases to keep intact:
- `dismissView` must still do nothing and return false when `canSwipeDismissView` rejects the child. It should move and hide the child only when the check accepts it.
- In both animation paths, the old holder must stay pinned with `setRecyclable(false)` before the animator is fetched, so it cannot be reused mid-animation.
- The wrong-target-for-mode behaviour stays a `ClassCastException` by design. That is why each cast must name the type the caller really supplies.

Other files move with this:
- `PanelCallbackHandler` gets the same interface and import corrections.
- `ActionDispatcher`'s stadium branch now reads `InformationLaunchData` from `adapters`.

Further callers of these packages probably need the same re-pointing, and I'll compile the whole module to find them.

Tests should pin down three things:
- The splash step reaches `IntroActivity` after its ad callback fires.
- Each home menu entry opens its expected activity through the callback. `HomeScreensTest` already walks the drawer and every menu code, so it covers the mode 0 cast.
- A swipe-dismiss case shows `dismissView` returning false and leaving the view untouched when the behaviour refuses the child.